The intro screen's names say the wrong thing. The field that controls how fast the prompt text blinks reads like a frame delay. The method that consumes the player's key press to leave the intro reads like a reset. Both should be renamed to say what they do, so the title flow is easier to follow.

In IntroScreen, the field frameDelay (6) is used only in the paint path. There `tick % frameDelay < frameDelay >> 1` decides whether the prompt string is drawn, so it is really the blink period. The prompt shows for the first half of each cycle and is hidden for the second. The method restart() checks `owner.isActionFlagged() || owner.isAnyAction()`, resets input and plays jingle 0, so it handles input rather than restarting anything. I'll rename them to blinkPeriod and handleInput. The value 6 and the halving comparison stay exactly as they are.

This is the same kind of naming cleanup being done in GameCore, for example textRenderer becoming a FontLoader and infoPanel's flags getting descriptive names. Both members are public, so every caller of restart() has to be updated, probably the game's state dispatch in GameCore. Any outside reads of frameDelay also need a look. A test should check that the prompt is visible for ticks where tick % 6 < 3, and that an action press still resets input and plays jingle 0.